The scan list screen for unloading checks inflates a generic shared recycler layout into the base frame, not its own screen layout. It also draws its list divider through an unrelated helper. Several other screens are moving to dedicated per-screen layouts hosted in the base activity's content container. This screen should do the same, and it should still show its divider between list rows.

Right now ZenbeRelScanListActivity's inflateBinding inflates R.layout.recycler_toolbar_detail into baseBinding.view. Sibling activities such as BulkOperationConfirmActivity and BulkOperationTargetListActivity inflate their screen-specific layouts into baseBinding.contentContainer cast to FrameLayout. This screen should follow that pattern. I'll point it at R.layout.unloading_check_scan_list_activity and attach it to contentContainer. The binding field is still typed as RecyclerToolbarDetailBinding. Whether that type matches the new layout's generated binding, and whether the new layout exposes itemList and the other views this class reads, needs a check.

The divider setup calls ChoreographerLoop.getDrawable, which is an odd choice for loading a resource drawable. InventorySettingDisplayItemsOnShowActivity is moving to ContextCompat for the same job. I'll use ContextCompat.getDrawable and pass the result to DividerItemDecoration via setDrawable. I'll keep the non-null assertion, because a missing recycler_divider is a build problem, not a runtime case. Once that call is gone, the ChoreographerLoop import has no use and can go. A test, even a basic launch check, should confirm that the activity inflates into the content container, that itemList gets a LinearLayoutManager with the divider decoration, and that edits in the list still reach scannedLoadingQuantityMap.